Two assertions in the workflow jobs test check the wrong thing. After a task is canceled, the test reads task names from the process model instead of checking which runtime tasks of the instance actually carry the CANCELED status. And when a second user asks for a lock another user already holds, the test expects an error. It should instead expect a lock result marked as foreign. The test should pin down the behaviour callers rely on.

In the cancel test, I fetch the instance with findProcessInstance, filtered to TaskStatus.CANCELED. The assertion then goes through canceled.getTasks().get(0).getProcessModel().getTasks(), which lists the modelled tasks. It proves nothing about which task got canceled. A model with a single "review" task passes whether or not cancelTask worked. I'll stream the instance's runtime tasks instead, keep those whose getTaskStatus() is CANCELED, and expect exactly "review". The existing check that the first task is COMPLETED stays as it is.

In the lock test, admin acquires the lock first and lock.isCreatedNow() holds. Then the second user's acceptTask throws, which is fine. The second acquireLock, though, probably now returns lock info for the existing lock rather than throwing. So I'll assert isForeign() on the result instead of assertThrows. The test still needs to show that after admin's releaseLock, acceptTask succeeds and yields ACTIVE. I should also check that the service behind bpm really reports a foreign lock rather than raising an error.